In the offline music library, a tab that is paged away and then back can come back empty. The albums list loses its items, and playlists created elsewhere do not appear when their tab returns. Each tab should show its current content whenever it becomes visible, including the first tab on opening, without loading the same data twice.

Right now `LibraryPagerAdapter` uses `BEHAVIOR_SET_USER_VISIBLE_HINT` and patches one timing gap from the outside. In `setPrimaryItem` it records the current fragment and whether that fragment has a view yet. In `finishUpdate` it sends `setUserVisibleHint(true)` again once the view exists. This only covers a page made primary before its view exists. When a page comes back with a new view, `AlbumsFragment` still has `loaded` set to true from its earlier view, so the hint starts nothing and the new view stays empty. The real cause sits inside the fragment.

So I am moving the responsibility into the fragments. `AlbumsFragment.onCreateView` clears `adapter` and `loaded`, then starts the load itself if `getUserVisibleHint()` is true. With that in place, the adapter's extra hint is redundant. It could also start a second load task while the first one is still running, because `loaded` stays false until the adapter is built. I am removing `currentFragment`, `hintPending` and both overrides, and then checking whether the `NonNull` and `ViewGroup` imports are still used elsewhere in the file. The playlist page probably needs the same treatment; I still need to look at it.

The tests should pin down three things. Paging to tab 2 and back to tab 0 should still show the albums. A playlist added while its tab is shown should appear after paging away to tab 1 and back. A media query that returns no cursor should show the "no albums found" message rather than fail.